The method that turns a string with Chinese characters into its UTF-8 URL-encoded form is broken: the first character goes missing and the last one reads past the end of the array. Every input character should come through in order, with Chinese characters and '%' encoded.

The loop walks `cvChars` by index `i` but reads and writes `charArray[i + 1]`. That only lines up if `charArray` has one extra leading element, as a split on the empty string used to produce. It probably no longer has that element, so the two arrays are the same length. As a result, the character checked against the 0x4e00–0x9fbb range is not the one encoded or appended. The first character never reaches `utf8Str`. On the last pass, `i + 1` is out of bounds, and that exception is not the `UnsupportedEncodingException` the catch handles.

I'll index `charArray` with `i` everywhere so that it matches `cvChars[i]`, rather than padding the array to keep the offset. I still need to check how `charArray` is built, to confirm the two arrays really match one-to-one. A test should check that a mixed string such as "中a%" comes back with every character present and in order. "中" should come back as its UTF-8 percent-encoding, '%' as "%25", and "a" unchanged. It should also check that an empty string returns an empty string.